The list adapters' API uses unclear method names: onItemClick4, getItem2, replaceData, appendItems and addData. Callers are hard to read and do not match the rest of the codebase. The sort fragment should use plain, consistent names for click handling, item lookup and data replacement, with the same behavior as today.

In the sort fragment, the adapter gets its rows through replaceData(sortEntity.getData()). The click listener overrides onItemClick4, reads the clicked MenuItem through getItem2 and marks only equal items as selected. It then calls replaceData again so the rows redraw, and builds filterCodes from the item's code and value. These names are unclear and differ across callers: the same kind of call is appendItems in one place and addData in another. The cleanup moves every caller of RecyclerDataAdapter to onItemClick, getItem, setItems and addItems.

Here I only rename calls. The single-choice loop, the second setItems to redraw, and the filterCodes building stay exactly as they are. The adapter's OnItemClickListener interface and methods have to be renamed together with every user, or the anonymous listeners will no longer override anything and will not compile. The other fragments and activities need the same renames. A test should confirm that clicking an item still selects only that item and still passes its code and value on to the filter.